The commerce data type named `CommerceItem2` says nothing about what it holds. It is really a group of tiles with an optional id. The name is easy to confuse with `CommerceItem`, which is the single tile it contains. I want it renamed to `CommerceTileGroup` across the API and every caller, with no change in behaviour, so the code reads clearly.

This is a pure rename. Today `CommerceItem2` carries an `id` (TileParser fills it from the "autoScroll" field) and a mutable `items` list of `CommerceItem`. In this binding, `classifyCommerceItems` takes one and splits its items into `buyItems` and `bookItems`. The update path wraps `tileItems + proofItems` in a new instance before classifying. Nothing about that logic changes. Only the type name in the import, the parameter and the constructor call changes.

I rename instead of adding a typealias because a typealias would keep the confusing name around. The class lives in lib_commerce_api, so every user has to move together: TileParser.parse, TileView.showRecommendations and its Android implementation, the view-model closures' `FlowCollector<NetworkResult<…>>` types, RecommendationDataCollector's cast, and SocialStripWidget's `currentBannerTile` along with the closure that builds one from title and subtitle. The positional constructor call in that closure only compiles if the parameter order stays the same, so I keep the fields as they are. Other modules or tests may still reference the old name and need a search. Existing tests should pass unchanged apart from the renamed type. Passing null should still leave both lists empty.